On the kids check-in screen, ticking a reservation and then unticking it still includes that child in the check-in. Confirming should check in only the children still ticked. A child whose tick was removed should get no check-in and no QR code.

The toggle handler writes `selected` into `selectedReservations` under the child's resourceUri, which is expected. It also puts the reservation's classroom into `selectedKidsForCheckIn` whether `selected` is true or false. The existing comment even says that deselecting does not remove the entry. Confirming probably builds the check-in from `selectedKidsForCheckIn`, so a child who is ticked and then unticked still gets checked in. The fix is to put the classroom only when selected and to remove the key when deselected. That keeps the two maps in step without touching the confirm path. Filtering at confirm time by looking up `selectedReservations` would also work, but it leaves stale state behind.

There is an edge case the comment already flags. Reservations with no child share the null key, so removing one of them clears every childless entry. I am keeping that behaviour as it is. The test should book Lucas and Sofia, tick Lucas, tick and then untick Sofia, and confirm. It should assert that exactly one pending check-in exists for kid 1 and that Sofia is not shown on the QR screen.